The camera info screen fills its status rows through explicit `setSubTitle(...)` calls on each row view. That reads as Java-style setter calls in Kotlin. I want it to use idiomatic Kotlin property assignment, with no change to what is shown when the camera is connected or disconnected.

In `CameraInfoActivity`, the `about?.let` block currently fills the rows by calling `setSubTitle` on `connectStateLiv`, `macLiv`, `snLiv`, `firmwareVersionLiv` and `hardwareVersionLiv`. The values are the wifi address, serial number, version and model. When `about` is null, the `kotlin.run` branch sets only the connection state to the disconnected string. Since the row view exposes `setSubTitle`, Kotlin probably lets me write `subTitle = ...` as a synthetic property. I still need to confirm that the view has a matching getter, because without one the property syntax won't compile.

This is a purely stylistic change, so I keep the null/non-null split and the same string resources exactly as they are. I also leave the other rows untouched in the disconnected case. If `about`'s fields can be null, nullability has to match the setter's parameter type just as it does today. A check should show the same subtitles in both the connected and disconnected states.